The data store's method names do not match what they do: getFavorites returns cached videos, getAll returns only bookmarked ones, update only touches the bookmark, and remove deletes nothing. Callers, including the playlist dialogs, should read truthfully so favorites code is not misused.

The bookmark paths in this dialog rely on the store's update method. Removing a favorite sets the view count to 0 and calls store.update. Adding a favorite calls store.update when hasVideoId finds the video already in history, so no second row is inserted; otherwise it calls saveAll. Inside VideoStore, update only forwards to dao.updateBookmark, so the name hides its narrow effect. The other store methods have the same problem, which is why they are all being renamed, most to their DAO counterparts. I prefer renaming over adding aliases or comments, because keeping the old names would leave two vocabularies and the misleading ones would still be called.

Both calls here become updateBookmark, with the same arguments and surrounding logic. The risky part is that the name getFavorites stays but changes meaning, from cached videos to bookmarked ones. Any caller I miss will still compile but silently get the wrong list. So every old getFavorites caller has to move to getCachedVideos, and every getAll caller to getFavorites. hasCachedVideo becomes isFavorite, and I still need to check that its body really checks bookmark status. VideoListAdapter needs the same updateBookmark switch. The test should pin down three things: getFavorites returns bookmarked videos in priority order, getCachedVideos returns the cached entry, and updateBookmark with a zero value drops the favorites count to 1.